In the pattern execution panel, ticking or unticking the checkbox in the first column of a row that is already selected does not update the execution plan. The change is only picked up when the selection moves onto a row. Every checkbox toggle should be written back to the plan straight away, whichever row is selected, so that what the table shows matches what will run.

Right now the checkbox in column 0 is synced to the plan from a ListSelectionListener on jtable's selection model. It skips adjusting events, takes getSelectedRow(), and writes that row's checkbox back to the plan, finding the plan by the physical name in column 2. So the write-back only happens when the selection settles on a row. If the row is already selected, clicking its checkbox fires no selection event and the plan keeps the old value. That is the bug.

I'll listen on tableModel with a TableModelListener instead and react only to UPDATE events for column 0. The row comes from getFirstRow() rather than from the selection. I also have to ignore events while tableRefresh is set, so that rebuilding the table does not push values back into the plans. The existing rowPos < 0 guard stays. The ListSelectionListener import goes, and TableModelEvent and TableModelListener come in. Whether the row index from the model event needs converting when a filter or sorter is active still needs a look.

The test should select row 0 first, then start the checkbox editor at (0,0) and click the JCheckBox. It should then check that the plan picks up the change, rather than calling setValueAt before the selection.